The binding adapters still use a stopgap view holder type, BindingViewHolder2, and MultiTypeAdapter extends BaseAdapter2. These parallel names confuse anyone reading or extending the adapters. I want one canonical holder name across every adapter and every fragment that overrides onBindViewHolder, with no change in behaviour.

Right now BaseBindingAdapter is typed on BindingViewHolder2<VB>, and so are DataBindingAdapter, DataBindingItemBinder and MultiTypeAdapter. MultiTypeAdapter also extends BaseAdapter2 rather than ItemAdapter. The anonymous BaseBindingAdapter in RecommendGoodBookFragment overrides onBindViewHolder with a BindingViewHolder2<ViewDataBinding> parameter, so its signature is tied to that name. I am consolidating on BindingViewHolder. The fragment's override then has to use the same type, or it no longer overrides the base method and compilation fails. Here that means swapping the import and the parameter type. The body still calls super, reads holder.binding and calls getItem(position), all as it does now.

I could keep a typealias for BindingViewHolder2 and leave the callers alone. I would rather not, because that keeps the duplicate name alive.

Other subclasses and fragments probably reference the old name too, so I still need to search the whole project for both BindingViewHolder2 and BaseAdapter2. I also need to check that BindingViewHolder offers isBound(), the binding property and the View constructor used for the empty and footer views.

A build is the main check. A quick look at this fragment in both layout variants, the regular and the small card, would confirm binding still works.